Custom dimensions sent to analytics use hard-coded literals for the anonymous user id ("-1") and the session state ("Logged" / "Anonymous"). These should come from the project's shared definitions, so the values stay consistent with the rest of the app and are maintained in one place.

In CustomDimensionsHelper, when there is no user, the user-id dimension is set to the literal "-1". The session dimension becomes "Logged" when StandAloneApp.getUserSession().isOpened() is true and "Anonymous" otherwise. The same kind of magic values are spread across the codebase: the Bearer token prefix, update intervals, the alarm request code and Facebook event names. I am moving all of them into a shared Constants class as part of one cleanup.

The placeholder id is really a property of the user model, so it belongs on UserProfile rather than with the analytics strings. The two session labels go into Constants. The branching logic stays the same. The new constants must keep exactly the old strings, because dashboards already segment on "-1", "Logged" and "Anonymous". A test should assert that an anonymous, logged-out session still reports those exact values, and that a logged-in user reports their id and "Logged".